View models and refreshers obtain the tag they pass with each HTTP request through several differently named ApiClient accessors (getDefault, getInstance, getHost, getToken, requestTag). These names say little about what callers actually get, and they make the code inconsistent and hard to audit. Every request site should get its tag the same, clearly named way. That way request grouping and cancellation behave predictably across screens.

Today each caller picks whichever ApiClient accessor its author knew. GoodsAlarmViewModel uses getDefault, CmfbViewModel uses getInstance, StrategyChosenViewModel uses getHost, XSBRankModel and LandTrendRefresher use getToken, and HomeMarketInfoViewModel uses requestTag. The result always goes to the same places: requestHttp, requestHttpPending, startTimedRequest, requestTrendLine or GoodsUtil.updateGoodsInfo. So these are the same concept under five names. Names like getDefault or getInstance suggest one shared value rather than a per-request tag, which is probably misleading. I'll route all of them through one accessor, ApiClient.newTag. I prefer that to keeping one of the existing names, because none of them describes what the caller receives.

I keep each call site's scoping as it is. Where one tag value is fetched once and reused, it stays fetched once. Examples are the single token in LandTrendRefresher's trend loop, the client string in GoodsAlarmViewModel's request chains, and XSBRankModel's token. Where the old code called the accessor per iteration, as in StrategyChosenViewModel's loop over requestTrendLine, it still does. Other files use these accessors too and need the same swap. After that, the old accessors should have no callers left and can probably be removed, but that needs a check across the project. A test should pin down what newTag returns, including whether repeated calls give distinct values. It should also check that requests sharing a fetched tag are still grouped and cancelled together through PageRequestHost.